When I tap a push notification from an FCM data message, the app opens, but not on the link the message carried (for example the categories screen). The notification should bring the user straight to that link's screen, the same way any other link opens it.

Right now the notification builder in IGFirebaseMessagingService puts the link into the tap intent only as an "appLink" extra, next to "notifId". It builds that intent through a task stack with SingleActivity as parent and sets the flags NEW_TASK and CLEAR_TOP. SingleActivity opens whatever link it is given as the intent's data, so a tapped notification lands on the default screen. I'll set the intent data to the parsed appLink, so the link goes through the same path as any other link. I'll keep the extras, because other code probably still reads "appLink" or "notifId", and that needs a check. I'm not changing SingleActivity to also read the extra, because that would add a second way in. One edge case: if appLink is null, Uri.parse throws, so I need to check whether the payload always carries a link.

The test should post a data message with a link such as ralralix://categories and notifId 7. It then checks that notification 7 has the expected title. Last, it starts SingleActivity with the intent saved from the content PendingIntent and asserts that the categories fragment ends up resumed.